The background updater for the personal center shows three strings: the bought/follow label and the latest-count label. It fetches them with bare numeric resource IDs such as 2131165587. Those numbers say nothing about which string is meant, and they break silently when resources are regenerated. The lookups should go through named string resources, so the code is readable and stays correct. What the user sees must not change.

When the state is loaded, PersonalCenterBackgroundUpdater sets the bought label to one resource string and starts an animation. When it is not loaded, it sets the label to another string with "TA" appended. In both cases it sets the latest label to a third string, a space, and getState(...).refreshCount. All three strings come from getString with raw integers: 2131165587, 2131165581 and 2131165585. The same literal 2131165587 is used elsewhere as the "favorited" text on the detail page, so mapping the literals to R.string.favorited, R.string.follow and R.string.lblLatest makes that shared meaning visible. The detail page and order screens are getting the same treatment, so this file should follow suit rather than stay the odd one out.

The control flow stays exactly as it is: the loaded branch, the animation call, the "TA" suffix and the " " + refreshCount concatenation. Only the arguments to getString change. The thing to check is that each R.string constant really resolves to the number it replaces. A wrong name would compile and quietly show the wrong text. The class also probably needs the app's R imported if it is not already in the same package. A test could run the updater with loaded true and with loaded false, and assert the label text against the resource values. That means the favorited string in one case, the follow string plus "TA" in the other, and the latest string plus a space plus refreshCount.